Looking up a schema node or schema definition by name on a device type that has no schema scopes fails with a NullPointerException rather than reporting that nothing was found. Such lookups should simply return no result, so that callers can handle a missing schema normally.

Both findNode and findEntry in DeviceType iterate over this.scopes. For each scope they build an XmlQName from the scope prefix unless the name already is one, and they return the first non-null match. When scopes was never populated, probably because the device type came from a description without schemas, the loop dereferences null and throws. The fix I want is an early null check in both methods that returns null, which is the same result the loop already gives when no scope matches. Callers already handle null from these methods, so their contract stays the same. I prefer this over initialising scopes to an empty collection, because I haven't checked what else reads or assigns that field.

Related code in ServicePort has the same weakness: it reads getPart(0) on a message that may have no parts. It needs a count() > 0 guard alongside this. Tests should cover a DeviceType with null scopes returning null from both lookups, with both a plain string name and an XmlQName. They should also cover a binding message with zero parts not throwing.